This class still imports several order types (delivery terms, delivery, party name, special terms) that it no longer uses. The related work elsewhere should leave this file clean and compiling, with no stale references to those types.

The class builds invoice data from an `Order` and still imports `DeliveryTermsCommonAggregate`, `DeliveryType`, `PartyNameCommonAggregate` and `SpecialTermsCommonBasic` from `meltara.no.order`. As far as I can tell, nothing in the class refers to them any more. They are probably left over from mapping logic that was removed or moved. If the related changes elsewhere rename or drop any of these generated types, the stale imports would break compilation here even though the class doesn't need them. Otherwise they are just noise and lint warnings.

I am only deleting those four imports. The remaining ones, such as `PartyType`, `PartyIdentificationCommonAggregate` and `LocationType`, still look in use and stay. I still need to search the class body for any remaining use of the four names before deleting them. There is no behaviour to test beyond a clean compile and the existing mapping tests still passing.